The account search screen no longer builds. Its list setup, adapter and clear-button handling call methods and extend types whose names don't match the public support-library API. The status call on the content layout also uses a name that other screens no longer use. The screen should compile and behave as intended against the standard support library: a vertical list with divider lines in the background colour, rows that refresh when new results arrive, a status layout that switches state, and a clear button that closes the screen. Each row's price should also render correctly.

Right now the search activity configures its LinearLayoutManager with `b(1)`, adds a divider through `resultList.a(...)` using `manager.h()` and a colour lookup via `android.support.v4.b.a_2.b(...)`, and refreshes with `resultAdapter.e()`. The adapter extends `RecyclerView.a_2` and overrides `b`, `a` and `a()` with `RecyclerView.u` holders. It is unclear what these short names were meant to resolve to. They are not the support library's public methods or classes, so the file doesn't compile. The clear button calls a bare `u()`, and `showStatus` calls `contentLayout.showState`. Other screens now call `setState` on the same kind of layout, so that name probably has to follow.

The fix is to express the same intent with the real API. The orientation becomes `setOrientation(1)`, which is vertical. The divider is built with `getOrientation()` and `ContextCompat.getColor(this, R.color.Bg)`, which needs the `ContextCompat` import. The refresh becomes `notifyDataSetChanged()`. The adapter becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. For the clear button, `supportFinishAfterTransition()` matches the intent of closing the search screen. It is the activity-level finish that respects a shared-element transition, so I prefer it to a plain `finish()`. Sibling screens such as the new-account and main screens get the same treatment, so the names stay consistent across the package.

One behavioural point goes beyond renaming. Each row's price comes from `getPriceSpanner()`, which probably builds a styled span that needs a Context for colours or resources. The search results are never given one, so I set the activity as context on the item right before reading the price in `onBindViewHolder`. Setting it on every bind is cheap and covers items that arrive in any new list. The cost is that the items hold a reference to the activity for as long as the list lives. The list is owned by the activity anyway, so that is acceptable.

Some edge cases stay as they are. `results` is assigned by reference and must be non-null, because `getItemCount` calls `size()` on it. I'm not adding a null guard; the comment on the assignment already states that contract. Only `ResultViewHolder` is bound and any other holder is left untouched, which is harmless since `onCreateViewHolder` only creates that type. The status values passed to `setState` are forwarded unchanged, so their meanings must match what the layout expects. That still needs a look on the layout side.

A test should check that the screen inflates and lays out vertically with the divider. It should check that assigning a new result list and calling the show method updates the row count and text. Each bound row should show a non-null formatted price, confirming the context is in place before `getPriceSpanner()` runs. Clicking the clear control should finish the activity, and `showStatus` should move the content layout into the requested state.